The API module lets a system property point the app at any server and builds its own HTTP client to stamp a User-Agent header on every request. The service interface declares no calls and the server is not part of this source. The module should use a fixed local base URL and no custom client.

Right now BASE_URL comes from System.getProperty("ugpro.api.url"), falling back to the local address. provideApiService builds an OkHttpClient whose interceptor rewrites each request to carry the injected userAgent, then hands that client to the Retrofit builder. ApiService declares no call, so none of this is ever used. The property only makes the target harder to reason about, and the interceptor adds a dependency on OkHttp for no reason. I'll pin BASE_URL to the local address, drop the client, and build straight from the injected Retrofit.Builder. Retrofit then falls back to its default client. I'll also correct the Javadoc.

I'll keep the @Named("userAgent") parameter in provideApiService for now, unused, so the Dagger graph and its other providers stay as they are. Dropping it means checking who provides and consumes that binding, which still needs a look. A test should assert that BASE_URL stays the local value even when the property is set, and that the ApiService still resolves from the graph.